The click listener behind the first-time home screen's URL box is hard to read because its local variables have names that say nothing or mislead. The typed URL is called `obj`, the clipboard text is called `str`, and a value that is not an Android context is called `context`. Anyone checking the validation or clipboard paths has to trace each variable back to learn what it holds. The wanted outcome is locals named for what they hold, with no change in behaviour. The same error messages, checks and fetch call should stay exactly as they are.

The listener switches on a case index. In case 0 it reads the edit text and rejects empty input with "Url can't be empty". It then builds a URL, calls toURI on it only as a check, and reports "Url is not valid" on any exception. After that it shows the OCR loading state and starts a FetchUrlTask with the text and two FragmentMessageCallback instances. The default case starts from the literal "null" and reads the first item of the primary clip if there is one. It treats empty text or "null" as "Nothing copied", runs the same URL check, and on success clears the edit text and then fills it with the copied string. None of that is wrong. The problem is only that `obj`, `str` and `context` hide what each step works on.

I plan to rename `obj` to `urlText`, `str` to `copiedText`, and `context` to `dispatcher`. The value from T8.G_2.a has type a9.e_2, which probably is a coroutine dispatcher. The name `context` invites confusion with the fragment's Android context. The variable is not read again before the branch returns, so I could delete it. I keep it as a rename so that this stays a naming-only change; whether it can go is a separate question. A single name such as `text` for both branches would not work. Every case of a Java switch shares one block scope, and `text` is already taken by the CharSequence from the clip item. Distinct names avoid shadowing and compile errors. The existing `unused`, `unused2` and `unused3` catch names stay as they are.

Every use must follow the rename. In case 0 that means the length check, the URL check and the FetchUrlTask argument. In the default case it means the assignment from the clip, the String.valueOf pass, the empty-or-"null" test, the URL check and the final setText. If I miss one, the build breaks or, worse, an old name refers to something else. Nearby files are getting similar clarity edits, so this fits the same effort.

A test should pin the behaviour and not the names. It should check each of the four error strings on the right input: empty typed text, malformed typed text, an empty clipboard or the text "null", and copied text that fails the URL check. It should also check that a valid copied URL ends up in the edit text, and that a valid typed URL starts the fetch with that exact string.